PostOrderModel and the other models post ModelUpdateEvent objects with bare numbers. One number says which model sent the event, such as 10 for posting an order or 9 for the item check. Another says the stage: 0 when the request is sent, 1 for a network error, 2 for a bad result and 3 for success. Nobody can read these without a lookup table, and it is easy to copy the wrong number between models. I want every model to say which mode and status it means by name. The values subscribers receive must not change.

Right now PostOrderModel builds a ModelUpdateEvent in eight places, split across two request flows. The order post uses currentMode 10 and the item check uses currentMode 9. In each flow, status 3 is posted when the parser returns true and 2 when it returns false. Status 1 is posted from onError, and status 0 is posted right after the send call returns. The trailing comment in the order post says so. The same literal-based pattern repeats in PushModel (23), OrderLocModel (16), TypeModel (1), OrderDetailModel (14), StatusCheckModel (26) and AreaModel (0), each with the same 0–3 status ladder. The meaning of every number lives only in the reader's head, and nothing stops one model from reusing another's mode by mistake.

The fix is to give these values names on ModelUpdateEvent itself: a mode constant per model and the four status constants UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS. Then every assignment uses them. For this file that means POST_ORDER and ITEM_CHECK. I could also add a factory or constructor that takes mode and status. That would cut the repetition, but it changes how every call site builds events and is a larger step. Plain named constants keep the int fields and the EventBus contract exactly as they are, so subscribers keep working untouched. I would rather not switch to a Java enum for the same reason, because it would change the field types every subscriber reads.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: POST_ORDER 10, ITEM_CHECK 9, PUSH 23, ORDER_LOC 16, TYPE 1, ORDER_DETAIL 14, USE_STATUSCHECK 26, AREA 0, and the statuses 0, 1, 2, 3. If ModelUpdateEvent already defines some of these, I need to check that their values agree before relying on them. I also need to check that every mode stays distinct. Beyond the models shown, other models probably use the same pattern and need the same edit. Subscribers that compare against raw numbers in onEvent handlers still need a look. They keep working, but they should move to the names too, or the readability gain is only half done.

The ordering quirk stays as it is. The SEND event is posted after the send call returns, so a fast callback could in principle arrive before it. I am not changing that here. A test should pin that each named constant has its previous numeric value and that the mode constants are pairwise distinct. It should also check that posting an order still emits mode 10 with status 0 followed by status 1, 2 or 3 according to the outcome. The item check should do the same with mode 9.